The list that holds report entries is named hasenat_id_list in KisiselHasenat.getHasenatList and in RaporAl. The name suggests a list of hasenat IDs, but it actually holds whole RaporObject rows. That misleads anyone reading the code. The list should be given a name that matches what it contains.

In KisiselHasenat, getHasenatList(String date) builds a local ArrayList of RaporObject from the cursor. Each entry takes four columns: an int, another int, a string, and another int. It adds them to hasenat_id_list and returns that list after closing the database. RaporAl keeps a field with the same name, clears it in several date-picker click handlers and in the single-day reset, and a comment there refers to it by name. Nothing in the list is an ID list. It is a report list, so the name is misleading. I'll rename both to rapor_list to match RaporObject and the Rapor naming already used in RaporAl.

This is a rename only. The loop, the db.close() call and the return value all stay the same, so behaviour doesn't change. The risk is a missed reference, so I'll search the whole project for hasenat_id_list, including comments. A compile check should cover this. No new test is really needed.